In `HomeFragment.onOtpResponse`, the local variable holding the account-name-plus-secret string is named `sudoName`. The name is unclear and does not say what the value is: the key that identifies the current user in stored preferences. The variable should get a descriptive name so the code is easier to read. Behaviour must not change.

In `onOtpResponse` I build a string from the account name, a dash and the secret. It is used three ways: it is stored under "current_user_key", added to the set serialized under "user_list_key" (in both the empty and the existing-list branches), and appended to "opts_totp_prefix_key" to look up extra OTP entries. The name `sudoName` says none of this, so a reader has to trace every use. I'm renaming it to `userKey`, which matches the preference key names and how `MainActivity` probably uses a `key` in the same prefix lookup. I'm doing a rename rather than a shared helper for building the key, because the aim is only readability.

The work is a pure local rename. Every reference has to change, or the code won't compile, so a missed one can't fail silently. The preference key strings and the format of the stored values stay exactly as they are, so data already saved is still read correctly. Related renames of unclear locals in `MainActivity` fit the same cleanup. No new test is needed. Existing behaviour around the user list and the visibility of `moreOtpLayout` should stay the same.